The statement code that prepares queries compares parsed action types against bare integers: 5 means select, 4 means insert, 7 means update. Comments are the only thing explaining what each number means. If a reader gets a code wrong, nothing catches it, and if the numbering changes the checks silently break. The prepared-statement class should test action types against the names the parser already defines for them, matching the rest of the JDBC layer. Query building in getQueryWithParams has some needless temporary variables that can be tidied at the same time. Behaviour must stay exactly as it is.

Today XMLPreparedStatement parses the query with parameters filled in. It checks that yyparser.getYynerrs() is zero and then compares the action type of yyparser.getYyval().obj, cast to ActionInterFace, against literal 5, 4 and 7. Those values route to SelectExecutor, InsertExecutor or UpdateExecutor. The meaning lives only in the nearby "action type N" comments. I will replace each literal with ActionInterFace.SELECT, ActionInterFace.INSERT and ActionInterFace.UPDATE. The switch in XMLStatement and the guards in InsertExecutor, LoadSchemaExecutor and CreateTableExecutor use names from the same interface. I will not add a separate enum or local constants here, because that would create a second source of truth next to the interface's values.

There are two small tidy-ups in getQueryWithParams. The first removes the local res copy of originalSql and splits originalSql directly, keeping the same quote-aware regex and the limit of 200. The second appends new String(bytes) straight onto finalQuery instead of going through a param temporary. Neither changes which question marks count as placeholders or how the query text is put together. The part that handles the other branch of the parameter bytes stays as it is.

The main risk is a constant whose value differs from the literal it replaces. If SELECT were not 5, or INSERT not 4, or UPDATE not 7, routing would change without any visible sign. I still need to look in ActionInterFace to confirm those three values. Other files in the JDBC layer are making the same switch to named constants. A test should prepare a select, an insert and an update, each with a parameter inside quotes and one outside. It should check that each reaches the right executor, and that getQueryWithParams substitutes only the unquoted placeholder.